The screen tests each carry their own copies of the same helpers: waiting for the looper until a condition holds, finding a view by its visible text, reading a text view's contents, logging in a seeded user, and checking which activity was started. PersonalTest borrows some of these from HomeTest and keeps private copies of others. The copies drift apart, and tests depend on each other's internals. The shared test behaviour should live in one place that every screen test uses, so that a fix to waiting or finding applies everywhere.

Right now PersonalTest keeps a private recursive `find` that walks from a view and returns the first TextView whose text `contentEquals` the target. It also keeps a private `text(View, int)`. Everything else comes from HomeTest: `await`, `user10001`, `login`, and `started`, which returns the class name of the next started activity so the test can compare it with a hard-coded string. OrdersTest and the wantgroup test have their own copies of await, click, text lookup, and login-by-id through Gson and AppPreferences. Each file has its own imports and its own cleanup list of ActivityControllers.

I'm pulling these into one shared `Ui` class in the app's test package. Each test imports it statically. It holds `await` (50 ms looper steps, 20 s limit), `click`, `type`, `find` for a View, an Activity or a Dialog, `text` for a View or an Activity, and the login, row, started and closeAll helpers the other tests need. The alternative is to keep routing through HomeTest as a grab-bag. That is what PersonalTest does today, and it is the coupling I want gone: a test class should not double as a library. HomeTest keeps `main()` and `tab()` because they are specific to the home screen. PersonalTest still calls them through HomeTest.

The shared `find` behaves a little differently. It skips views that are not VISIBLE. It compares `getText().toString()` with `equals`, where the old code used `contentEquals`. For a CharSequence the result is the same. It returns a TextView, not a View. In `open`, the "我的" tab label is visible, so the search still finds it. The loop that climbs parents until one has click listeners still works because TextView is a View. If the tab label were ever hidden, find would return null and the climb would throw. That is an acceptable failure for a test. I also pass the activity directly instead of its decor view, because the Activity overload covers that.

For `started`, the shared helper takes the activity and an expected class, and it asserts inside itself. The tests then reference `LoginActivity.class`, not a string, so a rename breaks the compile instead of silently failing. The user row comes from a generic `row("users", "id", "10001")`. PersonalTest changes `nick_name` on the returned object before `login(user)`. The test relies on that edited value not being what the name field ends up showing ("明明"), so the server's profile must win over the locally saved one. That assertion stays the same.

After this, PersonalTest should still pin down two things. A logged-out user sees "登录/注册", and tapping the user area or the coupon opens login. A logged-in user sees the order counts from the server's getPersonalOrderNum, along with the server-side name and phone. The other screen tests need the same move to `Ui`, and their duplicated helpers and imports should be deleted. I should check that no test still calls the HomeTest helpers I'm retiring.